The search API object builds a request parameter map in almost every search call: homepage, history, college, stock, news, help and function searches, plus adding and clearing history. Each call stores that map in a local variable whose name carries the "m" prefix, which by convention marks a member field. These are plain locals, so the prefix misleads readers and clashes with the naming used elsewhere. I want the locals given a clear, unprefixed name throughout this file, with no change to what any request sends or returns.

Every search function in SearchApiWork follows the same pattern. Inside a try block it builds a map of request values in a local named mParams, picks HSRequestType.FormJson, calls DcUtilHolder.suspendRequest with HSAppUrl.Platform and an endpoint path such as "/help/search/tab/news" or "/help/search/history/clear", and wraps the response in Result.success. Errors are turned into a failure result. The map is empty for the homepage feature, homepage recommend, latest-history and clear-history calls. It holds keyword, pageNo and pageSize for the college, news and help tabs, and keyword alone for the stock and feature tabs. The history-add call uses the key "word".

The trouble is only the name. The "m" prefix is the Android convention for member fields, so a reader seeing mParams might look for a property on the object or on CommonVM when the value is really a short-lived local inside a try block. That slows reading and invites mistakes, such as someone assuming the map is shared state between calls. I am renaming it to params in every function. I'm keeping one consistent name instead of tailoring each one, such as calling the empty ones something else, because the functions are structurally identical and sameness across them helps the reader.

I'm also not folding the map directly into the suspendRequest argument list, even though it is used only once per function. The named local reads well next to the multi-line mapOf calls, and the comments on the pageNo and pageSize handling and on the "word" key sit right above the map construction and make sense there. Extracting a shared helper for the repeated request pattern is a bigger refactor that I'm leaving out, so this stays a pure rename.

The one edge I need to check is shadowing. SearchApiWork extends CommonVM, so I need to confirm that CommonVM, and anything it inherits from, does not expose a property called params that code in these try blocks relies on. If such a property exists, the new local would quietly shadow it. Nothing in these functions reads any outer value by that name today, so the risk is probably low, but I'll look. In the other direction, if CommonVM happens to have an mParams member, the current locals shadow it, and the rename removes that overlap, which is harmless.

Every declaration has to change together with its single use as the third argument to suspendRequest. A missed occurrence would fail to compile rather than change behaviour, so the compiler covers me. The keys, values, endpoint strings, request type and the surrounding Result handling all stay as they are, including the odd spacing in "return  try" and "Result.success(response )". I'm leaving that spacing alone so the change remains a rename only.

No behaviour changes, so the main check is that the module builds and the existing tests pass. If there is a test double for DcUtilHolder, the useful assertions would pin the map passed for each endpoint: empty for the four parameterless calls, keyword, pageNo and pageSize unchanged for the paged tabs, keyword only for stock and feature, and "word" for history add. Those hold regardless of the local's name and guard against an accidental edit slipping into what is meant to be a cosmetic change.